The boost screens share a base activity, but each screen names the same views and values differently: the finished-state image, the status text, the app being boosted. This makes the screens hard to compare and maintain. The game boost result screen should use the same names as the other screens for these, so they all read alike. It should behave exactly as it does now.

Right now the game boost result screen keeps the finished image in completedIcon and hides it on create. It reads the "packageName" and "appName" extras into packageName and appName, falling back to "defaultKey" and "AppName". It loads the icon for that package and sets the title only when the lookup succeeds, so an unknown package leaves both unset. LaunchGame asks the package manager for a launch intent for packageName and starts it only when one comes back. The neighbouring screens are moving to resultView, statusText and screenName on the shared base. So this screen's image field has to become resultView, and its app fields become appPackage and appLabel. A field called packageName also reads too much like the activity's own package, so the new name makes it clearer.

This is a rename only. The extra keys, the fallback values, the order of the icon lookup before setText, and the INVISIBLE visibility all stay as they are. I still need to check where these fields are declared, probably on the base class, and whether any other subclass or callback uses the old names. A test should start this screen with known extras and check three things: the title shows the label, the result view starts invisible, and LaunchGame starts the launch intent for that package.